The observer that turns a challenge controller response into the result dialog is hard to read and maintain. It reaches into the game activity through an opaque static helper, GameActivity.access$1800, to hide the progress indicator. It formats stakes through a one-letter ChallengeActivity.a. It stores the dialog text in a field called challengeMessage, although that text is a result summary. I want these replaced with descriptive names so the flow is obvious to anyone reading it. The observable behaviour must stay exactly the same: the same dialog 4, the same messages and the same stake text.

ChallengeResultObserver handles two paths. On failure it calls GameActivity.access$1800(activity), which by its use probably hides the progress indicator. It then sets activity.challengeMessage to null, opens dialog 4 and prints the stack trace if there is one. On success there are three cases. A complete challenge builds a won or lost stake text with ChallengeActivity.a on the stake (and on the prize when won), then formats the complete-results message. An open or assigned challenge formats the results message from the contender's score. Any other state sets the message to null and returns without a dialog. Only the first two cases reach the final access$1800 call and showDialog(4).

Nothing is functionally wrong here; the problem is the names. access$1800 and a say nothing about what they do. challengeMessage suggests the challenge itself, but the field holds the text of the result dialog, and the string resources it is built from are the challenge-results formats. I will rename the field to resultMessage and call a plainly named dismissProgress() instance method on the activity. Stake formatting now lives in BaseCoreActivity as formatStake, and ChallengeActivity extends BaseCoreActivity. The qualified call ChallengeActivity.formatStake therefore resolves through inheritance to that static method, and I can leave the qualifier the way the rest of this code reads.

I could keep the static accessor and add a readable alias beside it. That would leave two ways to do the same thing and keep the confusing name alive. A direct instance call on the activity is shorter, and the observer already holds the activity. The same goes for the field: renaming it outright is clearer than adding a second field kept in sync.

Other places have to follow. In GameActivity, the field declaration needs renaming, and whatever builds dialog 4 from it needs updating. dismissProgress must be reachable from this package, probably package-private. Every other caller of access$1800 has to move to the new method, which still needs a look. The class comment should name resultMessage. It is worth checking that the null case still renders sensibly in dialog 4, since the failure path relies on opening the dialog with a null message. I will not change the order of dismissing progress and showing the dialog, or which branches do it.

A test should pin the behaviour down as it stands. A failure dismisses progress, leaves resultMessage null and opens dialog 4. A complete challenge the user won produces the won text with both stake and prize formatted, and a lost one only the stake. An open or assigned challenge shows the contender's score. Any other state leaves resultMessage null and opens no dialog.